The item action listener no longer matches the rest of the app. Its imports still point at the old packages for the card model, the API client, the request task, the session and the section holder and dispatcher classes, which other files now take from their new packages. Modes 1 and 2 still expect owners that keep an enabled flag and a helper or dispatcher, but those rows now belong to the image list adapter, which keeps a subscribed flag and a callback. The listener needs to build against the new layout while still expanding or collapsing cards exactly as it does today.

Right now ItemActionListener branches on mode. Mode 1 casts its owner to ToggleListState, reads enabled and calls expand or collapse on card.helper. Mode 2 casts its owner to PopupHost, reads enabled and goes through listItem.dispatcher cast to ListActionDispatcher. Both apply the same rule. If enabled is TRUE, the card expands at the holder's click-time absolute adapter position. If the card at the bind-time position is selected and the XOR with enabled comes out true, the card collapses at that bind-time position. In every other case it expands.

Two things are out of date. The first is the imports. Other files now take ApiClient from api, ApiRequestTask from network, UserSession from app.session and Card from app.model, and ItemViewHolder and ListActionDispatcher now live in app.section. The old references to models, tasks, session and adapters no longer match. The DetailViewHolder import from adapters drops out with them. The default branch still needs that type, so I still need to check where it resolves from now. The second is ownership: the rows that use modes 1 and 2 now belong to ImageListAdapter. It exposes a subscribed flag, an items list and a callback. It does not expose enabled, helper or dispatcher.

I could keep two separate owner types and simply rename their fields. But both modes now have the same owner, so I point both at ImageListAdapter, read subscribed where enabled was, and go through callback cast to ListActionDispatcher. That removes the split in which mode 1 called a helper directly and mode 2 went through a dispatcher. Now both talk to the same interface. Mode 2 keeps casting its holder to ItemViewHolder, and mode 1 keeps using the plain RecyclerView.ViewHolder. I update the constructor's doc comment to say that modes 1 and 2 both need an ImageListAdapter owner and that mode 2 also needs an ItemViewHolder.

Several edge cases carry over. Callback is cast at every call, so an adapter whose callback is not a ListActionDispatcher would throw ClassCastException on the first tap. I need to confirm that every place that builds these listeners hands in a dispatcher, such as the ItemCallback implementation elsewhere. The collapse path reads the item's selected flag at the bind-time position, while expand reads the click-time position, and those two can differ after the list changes. I leave that split as it is. When subscribed is null, a selected item makes the XOR unbox null, as the existing comment warns. That case deserves its own look rather than being folded into this rename.

Other code has to agree with this. The sites that create ItemActionListener for modes 1 and 2 must now pass an ImageListAdapter as the owner. ImageListAdapter has to expose subscribed, items and callback where this listener can reach them. ToggleListState and PopupHost callers need a check, so that none still hand in the old owner types.

A test should build an ImageListAdapter with a recording ListActionDispatcher as its callback and run both modes. With subscribed TRUE, expand should receive the absolute adapter position. With subscribed FALSE and the item selected, collapse should receive the bind-time position. With subscribed FALSE and the item not selected, expand should run. Mode 2 should also show that a holder which is not an ItemViewHolder fails.